Many screens call helpers on AppUtils by names the class does not have, for example isFastClick, isDoubleClick, dp2px, px2dp, formatTime, isNotEmpty, setText, setVisible, finishRefresh and isReviewModel, so those callers do not compile. Each of these names should work and behave exactly like the AppUtils helper it matches. A few callers also need small helpers that do not exist at all: a short decimal formatter, a pull-to-refresh binder and a bold toggle for a text view. Without this the project cannot build, and the screens that use these helpers cannot run.

AppUtils already has the behaviour the callers want, under different names. Rapid-click detection is isRapidClick and isRapidClickWithin, with resetClickTime to reset it. Unit conversion is dpToPx and pxToDp. Date handling is compareCalendarDays, formatDate and formatDateTime. Emptiness checks are isNotEmptyArray and isNotEmptyCollection. There are also canDrawOverlays, parseEmojiText, editableToText, startScaleLoop, animateRotation and stopRefresh, plus per-id setters for View, Activity and Fragment: setViewText, setActivityTextColor, setFragmentVisibility and the rest. The callers use older or shorter names, often several for one thing. isFastClick, isDoubleClick and isFastDoubleClick all mean isRapidClick.

I could rename the call sites instead. But they are spread across the project and use many synonyms. Renaming the existing helpers would only break the callers that already use the current names. So I am adding thin static delegates at the end of the class. Each one forwards to the single real implementation, so there is still one behaviour to maintain. beforeInnerStart gets a one-line comment because its purpose is not obvious: it resets the click time so the first tap on a newly opened screen is not treated as a rapid click. rotateView keeps the `throws Exception` of animateRotation, so callers see the same contract.

Three helpers have real bodies. formatDouble uses a DecimalFormat with the pattern "0.##" and US symbols, so the decimal separator is always a dot whatever the device locale. DecimalFormat rounds half-even by default. 1.256 becomes 1.26 as documented, but exact ties could surprise someone, and a test should pin that down. bindRefresh ignores a null layout and otherwise runs the given Runnable on refresh. setTextBold looks up the id on the activity, skips a missing view and toggles fake bold, then invalidates. A view with that id that is not a TextView would throw on the cast. That is the caller's responsibility, the same as with the existing text setters.

The overloads need care. isNotEmpty takes a CharSequence, a JSONArray or a Collection. A bare null literal would be ambiguous at compile time, although typed nulls resolve fine. The Activity variants of setText and setTextById take a String while the View and Fragment variants take a CharSequence. That matches setActivityText versus setViewText and setFragmentText, so I keep the signatures aligned with what they wrap. isEmptyPlanList is simply the negation of isNotEmptyCollection, so a null list counts as empty.

isReviewModel forwards to AnalysisConfig.isReviewMode, which is new alongside this work. It reads the saved global flag, GLOBAL_FLAG_KEY, and defaults to false, so an app that never received the config shows everything. SpHelper gets the same treatment in parallel: getBoolean, putLong and similar names forwarding to its existing accessors, plus getOddsType, which reads the stored "oddsType" itself. PrefKeys collects the shared preference key strings. The AppUtils delegates depend only on AnalysisConfig from that set, so it has to land together with this file.

Tests should check that each alias returns exactly what its target returns for the same input. Rapid-click aliases should agree after a reset through resetFastClick or beforeInnerStart. dp2px should equal dpToPx for a few densities. formatDouble should give "1" for 1.0, "1.26" for 1.256 and a dot separator under a comma locale. The isNotEmpty overloads should be checked with null and empty values, and isReviewModel should give false when the flag was never stored. bindRefresh and setTextBold should be checked with a missing layout or view to confirm they do nothing rather than crash.